The creation lists for crops, saved images and echoes break when their picture folder exists but cannot be listed: the screen should show its "no pictures" message instead of failing. Also, once one of these lists has shown the empty message, coming back to it after pictures appear leaves the grid hidden. Each list should reliably switch between the message and the grid whenever it is resumed.

In all three activities the loader checks that the creations folder exists, calls listFiles with its filter and passes the result straight to Arrays.sort. When the path exists but is not a listable directory, listFiles gives null and the sort throws. Bailing out on a null result leaves the creations list empty, which is the same outcome as an empty folder, so the existing empty branch handles it; that seems simpler than a separate error path or an isDirectory check, and also covers folders that are directories but still cannot be read. The second problem is in the visibility code: the empty branch hides gvCropImage and shows txtCropImageMessage, but the non-empty branch only hides the message and never makes the grid visible again, so a refresh after an empty state probably keeps the grid GONE. It needs an explicit VISIBLE.

The test should cover all three activity types in one loop, since the code is the same in each. Creating a plain file at the folder path makes exists() true while listing returns null. After setup it checks the grid is GONE and the message VISIBLE; then it replaces the file with a real folder holding a PNG, drives pause and resume, and checks the reverse. Saved images live under a "saved" subfolder, so the test needs a recursive delete to reset the crops tree between iterations.